Each time a status frame arrives, the zone on/off flags overwrite the mode the user chose for every input. After any status update, the chosen modes are lost. The live on/off status of an input should be tracked apart from its user-selected mode. The zone buttons should light up from that live status.

Right now readSettingFlags in PacketCodec reads the byte at offset 56, and a second loop like it reads another source. Both call setValue(1) or setValue(0) on each of the eight input Settings. UpdateReceiver in ZoneButtonsFragment then activates button i when getInput(i).getValue() is 1. The trouble is that value also holds the mode the user picks, so every status frame overwrites it with the flag bit. The fix is to have the codec write setState instead and leave value alone. The fragment then has to read getState()==1, or the buttons would keep showing the mode rather than the live status.

Setting probably needs a state field with a getter and setter. Every other place that reads getValue() expecting the flag still needs a look. With no current device, all eight buttons still clear. Only indices 0 to 7 are refreshed, so the ninth button is untouched. A test should apply a status frame and check two things: state follows the bits, and a previously set value survives.